The Robolectric test suite repeats the same small helpers in many test classes. Opening an activity through its full lifecycle is spelled out the long way in each test. Text-gathering, toast and find-by-text helpers are split between a static kit, individual test classes and the app-start test. A new test author has to guess which copy to import, and the copies can drift apart. I want every test, including the home screens tests, to get these helpers from one shared place, with no change in what any test checks.

Right now the home screens test opens each screen with `Robolectric.buildActivity(...).setup().get()`. It does this for the web view screen, the Baidu map screen, `HotActivity`, and the loop over `SearchHistroyActivity` and `BusinessDetailActivity`. It also pulls `texts` in through a static import from `HomeTestKit`. The same launch pattern appears in `HomeTabCase`, the share-order and order-form tests, the home fragment tests and the app-start test. `StartApp` has its own public `texts(View)` walker, and the order-form test has a private `type` helper. The duplication comes from each test adding what it needed locally. It is not a design choice.

All of these classes extend `AppTestCase`, directly or through `HomeTabCase` or `DetailTestCase`. So the base class is the natural home for the launch helper and the view-text helpers. I am not making `HomeTestKit` bigger, because that would keep the static-import sprawl. `HomeTestKit` keeps its domain helpers, such as `opens`, `rows`, `serve` and `grantLocation`. The toast reset that `HomeTabCase.prepare` did by calling `forgetToast` probably needs to happen in the base setup instead, so that `lastToast` never sees a toast left over from an earlier test. I still need to check that every subclass gets that reset.

The launch helper needs two forms, one with an intent and one without. It has to accept `Class<? extends Activity>`, because the loop in the home screens test passes an element of a raw `Class` array and `StartApp` passes the result of `asSubclass`. `HomeTabCase` already has `start(int tabButton)`, and it will sit next to the inherited `start(Class)`. The parameter types differ, so the overload is not ambiguous, but I will confirm it compiles. `texts` needs to accept both a `View`, for `findViewById(R.id.pt)`, and an activity, as the share-order test uses it. The find-by-text helper takes a new name so it does not clash.

The behaviour of each test must stay the same. The launch helper has to run the whole lifecycle, as `setup()` did. `texts` must still skip views that are not visible and must keep the order and the " | " separator, because assertions like `contains("推荐")` and `startsWith("2/2")` depend on that output. I also need to remove the imports that become unused.